This geometry's three paths render as filled regions. They should render as outlines instead: an open polyline, a vertical line and a third path are drawn. Filling them paints areas the shape is not meant to cover, so the preset looks wrong.

Right now, when SixAdjustThreePathGeometry builds each of its three paths, it sets filled[i] to true for path0, path1 and path2. Each path starts at a temp point of (0,0), and path0 and path1 use the adjust values for their points, while path2 begins at (0,0). path0 begins at (adj0, adj1). path1 is a vertical line that reuses adj4, which is the x of the polyline's last point. A vertical line has no area to fill, and the polyline is probably open, so marking these paths as filled is the cause. They need to be stroked instead. The fix is to set stroked[i] for each path rather than filled[i].

I'm not adding fill alongside stroke, because filling an open polyline would still paint an unwanted region. I still need to check that the stroked array defaults to false and is read by the renderer the same way filled is. A test should assert that all three paths report stroked and not filled.